BaseActivity tints the status and navigation bars with the project's own StatusBarTint widget. We want that tinting to come from the third-party systembartint library instead, so the project no longer has to keep its own copy. Bar colours and behaviour should stay as they are.

Right now setStatusBar in BaseActivity builds a StatusBarTint from the project's widget package. It turns on status-bar and navigation-bar tinting and sets the status bar colour to R.color.blue. The calls it makes, setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor, have the same names in the library's SystemBarTintManager. So the least risky move is to swap the import, the field type and the constructor, and keep every other call. Wrapping the library behind the old widget name would leave a layer that adds nothing.

Other things still need checking. Other activities or fragments may import StatusBarTint, and the build files must declare the systembartint dependency. Whether the old widget class gets deleted is a separate call. On older API levels, where translucent bars are not available, the library should do nothing harmless. A manual check on a device should confirm the status bar still shows blue and the navigation bar is still tinted.